Tapping a phone link in the driver's job page misbehaves. Without the call permission, the link is passed back to the WebView to load. With the permission granted, a device that has no dialer or calling app (a tablet, say) may fail when the call is started. Phone links should always count as handled: ask for the permission first, then dial, and drop the link quietly if nothing can place the call. Numeric entry requested by the page of a signed-in driver should also leave the main screen up. Tests should pin both behaviours down.

Today `shouldOverrideUrlLoading` in `Main` treats any URL containing "tel:" as a phone link. It stores the URL in `phoneCallUrl`, and when `checkPhoneCallPermission` fails it calls `requestPhoneCallPermission()` and returns false. That hands the tel: URL back to the WebView, which then tries to load it itself. Both permission-missing branches should return true instead. In the later branch that builds `telIntent`, `startActivity` has no guard, so an `ActivityNotFoundException` on a device with no calling app goes uncaught there. I'll wrap that call and drop the link. These production fixes live in `Main`. This file is the test side.

The first test signs in on the known device, denies CALL_PHONE, and taps "tel:2125550199". It checks that the override returns true and that the last permission request was for CALL_PHONE. It then grants the permission and turns on Robolectric's `checkActivities(true)`, which makes starting an intent with no matching activity throw, like a tablet with no dialer. It feeds a granted result into `onRequestPermissionsResult` and taps the link again. The override must still return true, and the activity must not be finishing. I assert only those outcomes, not which dial intent gets fired. Which branch the URL takes depends on code I should read again before relying on it. The request code passed in also needs checking against the one `requestPhoneCallPermission` uses.

The second test asks the page for numeric entry through `JsEnterNumeric` on a signed-in driver. It checks that the WebView is still shown and that `Main` is not finishing. I suspect it relates to moving `super.onCreate` before the layout is set up in `Main`, though that still needs a look. Either way, this test guards against the activity closing or the page being hidden. The first test needs the `Manifest` and `PackageManager` imports.